Fragments disagree on how they customize the activity's decoration. Each one overrides a differently named hook (decorate, decorateSpec, modifyDecorationSpec and others) and uses its own field names for the same settings. Each also fetches its injector through a different accessor. Every fragment should use one hook name, one field vocabulary and one injector accessor. Today the code is hard to read, and the base-class contract is unclear.

In CredentialsFragment, the override is called decorate. It copies the base spec using navState, showTitleView, titleText, stretchTitleView and showToolbar. The lazy StartupViewModel takes its factory from Injector.from(it). Sibling fragments use other names for the same things: modifyDecorationSpec, adjustDecorationSpec, decorateSpec, and fields like screenName or toolbarTitle. For the injector they use Injector.component, Injector.get or injector(). The cause is drift, not one bug. I'm aligning every fragment on buildDecorationSpec, on the copy parameter names toolBarNavState, showTitle, title and showToolbar, and on Injector.uiInjector.

Here I rename the override and the three fields, and switch the view-model factory to uiInjector. stretchTitleView has no equivalent in the shared field set, so I'm dropping it. The title may stop stretching, which still needs a visual check. The showTitle condition and the title string do not change. The base class and ActivityDecorationSpec probably need matching updates in other files. A test should check that on non-release, non-UAT builds the spec shows the title with the URL-spec suffix, shows the toolbar, and uses ToolBarNavState.NONE.